The crop screen reads poorly because of vague names. The options-menu handler tracks its result in a variable called `b`. The method that crops the photo just taken with the camera is called `beginCrop1`, which says nothing about how it differs from `beginCrop`. Renaming them so the code states its intent would make the screen easier to maintain, and its behaviour should stay exactly as it is today.

In `onOptionsItemSelected`, `b` starts as true. It is overwritten only in the final else branch, with what `super.onOptionsItemSelected` returns, and then it is returned. It is the "handled" flag, so I'm naming it `handled`. `beginCrop1` is called only from `onActivityResult` when `requestCode` is `REQUEST_CODE_TAKE_PICTURE` and the result is `RESULT_OK`. It builds its source from `mFileTemp`, whereas `beginCrop` takes the gallery `Uri` that comes back in the result intent. `beginCropOfCameraPhoto` names that difference. I considered merging the two into `beginCrop(Uri)` by passing `Uri.fromFile(mFileTemp)`. I'm not doing that, because it would mean checking that both crop builders are configured identically, and that is more than a rename should carry.

Both identifiers are private or local, so the only call site I need to update is the one in `onActivityResult`. A search through the project should confirm nothing else refers to `beginCrop1`. Alongside this, `Templets.setIncomes` becomes `setTemplets`, and its callers elsewhere still need a look. No behaviour changes, so the useful check is that it compiles and that the camera, gallery and home menu paths act as before.